The generated view-binding classes for our device screens do not agree on which helper classes they use. The water level sensor binding relies on its own click-listener and view-lookup helpers from a separate package. Other screens pull the same kind of helpers from yet other packages, sometimes under different method names. All these classes already implement ButterKnife's Unbinder. We want every binding, starting with the water level sensor screen, to use ButterKnife's standard view-lookup and click-listener support, so the bindings behave the same way and any one of them can be read like the others.

WaterLevelSensorActivity_ViewBinding imports butterknife.Unbinder but does its work with ClickListener and ViewFinder from viewbinding.internal. It finds the back and more icons with ViewFinder.findRequiredView and casts them with ViewFinder.castView. It looks up tvDeviceName, tvBattery and tvDeviceOffline with ViewFinder.findRequiredViewAsType. It also finds two views that have no field on the target, ids 2131297457 and 2131297455. Each of the four clickable views gets an anonymous ClickListener whose doClick forwards to target.onClick, and each is kept in a view2131… field so unbind can reach it later. The sibling bindings (temperature/humidity, CO sensor, air box) do the same thing through binding.internal or bindings.util. The air box one even names its methods requireView, requireViewAsType and onClicked. So we have one kind of class with several helper sets that have drifted apart.

Since every binding already depends on ButterKnife for Unbinder, the simplest common ground is ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener. I could also pick one of the in-house helper packages and point everyone at it. That would keep a homegrown copy we have to maintain, and it would not settle which naming wins. Moving to the library's classes removes the question.

In this file the swap is mechanical. Utils offers findRequiredView, castView and findRequiredViewAsType with the argument order already used here: source, id, description string, and class where needed. DebouncingOnClickListener's abstract method is doClick, which is the name the anonymous listeners already override, so their bodies do not change. The ids stay numeric literals, and the description strings stay exactly as they are. Those strings end up in the error when a required view is missing, so keeping them intact matters. The behaviour change to watch is that DebouncingOnClickListener suppresses rapid repeated clicks. A fast double tap on back or more will probably reach onClick only once, which suits navigation buttons. The two field-less views still need their view2131297457 and view2131297455 references, because those are the only handles unbind has to clear their listeners. I should check that unbind still nulls the listeners the same way.

The other bindings need the same treatment. For the air box binding that also means renaming onClicked to doClick and requireView to findRequiredView. Once nothing imports the old helper packages, they should probably be removed. Whether any other code still refers to them needs a check first.

A test should inflate the water level layout and bind it. It should then confirm that each field is filled with the right type. Clicking each of the four clickable views should call onClick once with that view. A quick second click should not trigger a second call. Binding against a layout missing one of the ids should throw with the matching description. After unbind, clicks should no longer reach the target.